In MainLiveHotFragment and similar screens, calls to CommonUtils.showToast pass a bare 0 as the duration. A reader can't tell that this means a short toast. Each call should name its duration with Android's standard Toast constant, with no change in behavior, so the intent is readable and consistent across the app.

MainLiveHotFragment calls CommonUtils.showToast in three places, each with a literal 0 as the second argument. One is the "no more data" message when a later page comes back empty. The other two are in the error handler: it shows the server message, or the generic service_error_tip text when that message is empty. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behavior the same while making the intent obvious. I'll import android.widget.Toast. This is probably safe as long as showToast passes the duration straight through to Android's Toast rather than reading its own codes; I still need to check that in CommonUtils.

Other files repeat the same literal-0 pattern, including FragmentInvite, MainSecondNewFragment, the message fragments, and several activities. They should change together so the convention stays uniform. I won't add a no-duration overload, because the existing signature already takes the platform constant. There is no logic to test beyond confirming the build compiles and the toasts still appear with a short duration.